The hot-update modules manager no longer matches the rest of the SDK. The networking layer now reports failures as Volley errors, and the main-thread helper now exposes a single "post to main thread" entry point. ModulesManager still expects an error type from the old exception package and calls the old posting method, so it no longer lines up with its callers and helpers. It should be brought in line.

Today ModulesManager's onCheckError takes an AuthThrowable from the qrcode.exception package. The other call sites being reworked, such as MonitorEmitter.handleError and JsBridge.captureError, now take com.android.volley.VolleyError, and ApiErrorResponse now extends VolleyError too. The check-update request probably hands its error callback a VolleyError now, so onCheckError's parameter has to match or the method reference will not fit. The body only uses error.toString() and the lock state, so changing the type needs nothing else. Similarly, when modules is empty and updateLock is held, the unlock is scheduled through MainThreadRunner.post. JsBridge and LoaderManager are moving to MainThreadRunner.postToMainThread, so I'm switching this call to match. The comment says the lock is released on the main thread, and that intent stays.

I'm leaving wider refactors alone and keeping the change to these two names. Anything else in this class that still refers to AuthThrowable or post still needs a look. A test should check that a VolleyError passed to the check callback reaches onCheckError and logs. It should also check that with an empty module list and a held lock, unlockLock runs on the main thread.